The adapter's click handlers carry local variables that are read once and then never used. They hold the fish URL and name in the share and details handlers, a fish name in the image-tag snackbar action, and a second name for the bitmap being shared. They make the handlers harder to read, they draw unused-variable warnings, and they suggest data flows that do not happen. The same clutter runs through the other adapters and activities. The handlers should do exactly what they do today, with the dead locals gone.

In the snackbar action that wraps the URL in [img] tags, `fishName` is read from `current` and never used. Only `url` and `direct` feed the clipboard. In the share handler, `url` and `name` are pulled from the `DataFish` and ignored. The image comes from `ivFish.getDrawable()`, and `backgroundimage` is just a second name for `mBitmap`. In the details handler, `url` and `name` are also unused, because the extras come from `textFishName.getText()` and the like.

I'll delete the unused locals and use `mBitmap` directly for both `getConfig()` and `drawBitmap`. The 600x600 white canvas and the offset at (175, 100) stay as they are. I considered the opposite route: putting `current.fishName` and `current.fishUrl` into the intent extras and no longer reading them back from the views. That would change behaviour, though, and `current` is still needed for whatever the share handler does after the bitmap step, so I'll keep that lookup. I'll also keep the `DataFish current` lookup in the details handler, since removing it needs its own check. Removing a read of a plain field has no side effects, so nothing observable should change. The same cleanup goes into the sibling adapters and into `DetailsView`, where the throwaway `getIntent()` reads are dropped.

Because this is meant to preserve behaviour, tests should pin down the current output. The tag action should put "[img]" + url + "[/img]" on the clipboard. The shared image should be a 600x600 white bitmap with the source drawn at (175, 100). The details intent should still carry the "Name" and "Url" extras taken from the row's views. Mostly, the project must compile and lint without the unused-variable warnings.